When I edit an existing address-book contact and save it without picking a branch again, its accepting-branch code is lost, even though the branch name still shows on the form. Editing a contact should keep its branch code unless I choose a different branch.

When the edit screen opens for an existing contact, it fills the name, address, default switch and the accepting-department text from the ContactVo, including getEinoEscoSecondName. But codeAddress is only assigned inside the NearAddDeptAdapter item click listener, from getLogistCode. So if the user changes only the mobile number and submits, codeAddress is still null, probably gets saved that way, and the contact's branch code disappears while the name survives. The fix is to seed codeAddress from contactVo.getEinoEscoSecondCode() next to the name. A later pick in the list still overwrites it, and I'll update the comment there so it no longer says that is the only assignment.

A test should create a shipper that has a branch name and code, edit only the mobile, submit, and check that the saved contact has both the new mobile and the original code. The long-press helper currently always targets the consignee list, so it needs a list-id parameter to reach the shipper list.